The detail panel under the multi-power chart shows PV power, PV voltage, PV current and the three grid voltage rows, but these values do not follow the project's agreed two-decimal display. They should show with two decimal places, like other numeric readings, so users see consistent figures. Separately, the "next date" button in this screen and in several other chart and history screens stops stepping forward once it would pass today, and it works out "today" through a shared helper. That check should use the actual current system date, the same way on every screen.

Right now the bottom detail panel fills its adapter with KeyValueStrBean rows. PV power, voltage and current come from playPortData.getBnP(), getPvU() and getPvI(). The grid voltages A, B and C come from bean.timePortDataPnUAMap, PnUBMap and PnUCMap, keyed by the selected time. All of these go through StringUtilsDawn.formatFloat before the unit suffix is added. The grid rows use different label keys depending on the branch: a_187 to a_189 for cases 0, 1 and 5, and add_The_grid_voltageA to C for case 2. Both branches need the same treatment.

The display problem is in formatFloat, which does not give the fixed two-decimal output we want for these readings. StringUtilsDawn already has formatDecimal, which takes a scale and a boolean. I plan to call it with a scale of 2 and false for every one of these rows. I still need to check what that boolean controls, probably rounding or padding, so that "false" really gives the two-decimal output the rest of the app uses. I'm changing the call at each site instead of changing formatFloat itself, because formatFloat is probably used elsewhere and other screens may depend on how it formats now.

For edge cases, the map lookups by time can return null if a time point has no grid data. I need to confirm that formatDecimal handles a null or boxed value the way formatFloat did, and does not throw inside the callback. Zero and negative values, such as a reverse power reading, should also come out with two decimals and without odd rounding. Case 2 still calls dismissLoading, shows bottomDetailRelativeLayout and returns afterwards. That order stays as it is.

The date part is a separate concern. In the next-date handler, compare2 comes from DateUtil.compareDate(formatDate(DateUtil.getNowDate(), dateFormat), nextDate, dateFormat), and a result of 1 breaks out of the stepping. I'll replace the getNowDate() call with a plain new Date(). That way the check plainly uses the system clock at the moment of the click, and we no longer depend on whatever getNowDate does internally. This pattern repeats in many other screens: the storage LC detail, LC chart, ES and double-Y ES charts, micro detail, layout multi, SuZhou detail, AC couple, the base tab-3 chart, both history-data activities and the generic device detail. I'll update all of them together so the "don't pass today" rule behaves the same everywhere. Each of those files needs java.util.Date imported if it doesn't have it. Once no callers remain, getNowDate can probably be looked at for removal, but I'll check for other uses first.

I'm not touching the comparison logic itself. The formatted string for today, the pattern and the "== 1 means stop" convention all stay as they are, so stepping should behave exactly as before as long as getNowDate was returning the current time. If it returned something else, such as a cached or truncated date, this change fixes the edge near midnight or after the app has been open for a long time.

For tests, I'll pin formatting by checking that each PV and grid row renders with exactly two decimals, for example a whole-number input and an input with more digits than that, and that a missing map entry does not crash. For dates, a test with today as the selected period should confirm that pressing next does not move past today, and that a past period still moves forward by one step for the day, month and year types.